Two problems in business registration chat. A value typed after a space, such as "상호 이마트로 바꿔줘", loses its first syllable when that syllable looks like a particle (은, 는, 이, 가). The "kept existing business type" notice also appears even after the user has switched to the recognized type.

Right now the extractor takes the text after the label's first occurrence, trims it, and then strips a leading 은/는/이/가. Because trimming runs first, a space between the label and the value is lost. The value's own first syllable then looks like an attached particle: "상호 이마트" becomes "마트". I'll stop trimming before the prefix removal, so a particle is stripped only when it sits directly against the label, and trim afterwards. The settings tool has the same trim-then-strip order, and it changes the same way: an optional particle, then optional whitespace and an optional ":" or "=". Tests should cover "상호는 행복분식으로 바꿔줘" → "행복분식", "상호 이마트로 바꿔줘" → "이마트", and a label with nothing after it → null.

Separately, typeText warns that the recognized candidate was not auto-applied whenever the base type is not UNKNOWN and a recognized type exists that differs from it. If draft.businessType already equals the recognized type, that message is wrong. So I'll also require businessType to still equal baseBusinessType. A test should check that the notice disappears once the type is changed to the recognized one.